The main-screen controller is meant to own the GL tutorials (inspector, HUD swipe, time swipe) so guides such as SwipeTutorial can fetch them through the app's controller. Today its lazy tutorial properties don't resolve their classes, so those accessors can't be used.

Controller takes `val app: App` and builds each tutorial lazily with a fully qualified name like `app.guide.TouchInspectorTutorial(app)`. Inside the class, `app` resolves to the property before the top-level package, so `app.guide` is read as a member lookup on the App instance, not as the package `app.guide`. The lookup therefore probably fails or points at the wrong thing. I could rename the property, but that would also rename its generated `getApp()` getter, which other code probably calls. Aliasing the package would also work but is clumsier. Plain imports of the three classes from `app.guide` fix the resolution and leave the property and its name alone.

The `by lazy` blocks stay as they are. Each tutorial is still built on first use, and Kotlin's default lazy is synchronized, so the guide's render-thread hint and its finish handler get one shared instance. SwipeTutorial is moving to `getApp().getController().getTimeSwipeController()` in place of its host's tutorials. Other callers of the old host accessor probably need the same switch, which still needs a look. A test should confirm that the controller compiles and that repeated calls to `getTimeSwipeController()` return the same instance. SwipeTutorial's start path and its finish handler must see that one controller, or the `finishedSignal` listener and the `isFinished()` check would disagree.